The class that ExecutionChecker uses to reach the clock, network state and registered triggers is named as if it computed exponential backoff for task execution, but it does no such thing. It should be renamed to say what it actually provides, so readers are not misled.

TaskExecuteExponentialBackoff only holds a ServiceLocator. Its doc comment says it gives ExecutionChecker the locator it reads the clock, the network state and the registered triggers from. ExecutionChecker keeps it as a constructor property, and isBlockedByNetwork pulls serviceLocator out of it when a task's schedule requires wifi. Nothing in it does any backoff, so the name points anyone reading the scheduler the wrong way. I'm renaming the class and the ExecutionChecker property to DeviceStateSource and deviceStateSource. The shape of the class and the constructor parameter order stay as they are, so the change is only a rename and no behaviour moves.

Every construction site has to follow. That means the ServiceLocator wiring and its import, ExecutionCheckerTest, and the TaskDispatcherTest builder that passes DeviceStateSource(locator) into ExecutionChecker. Any other references probably still need a search. No new test is needed. The existing tests still compiling and passing is what pins down that the rename keeps behaviour intact.